The Robolectric tests cannot yet draw on the pixel canvas. Drawing strokes, such as painting cells or dragging across several of them, needs a plain way to feed a touch gesture to a view, so that the drawing screens can be covered by tests.

The test helpers in this file wait for things and fetch RecyclerView items through itemAt. Nothing here sends touches, yet the new DrawingTest maps canvas cells to screen points with its cell extension on PixelCanvasView. It needs to press, move through those points and lift. Those points are view coordinates, so the gesture should go straight to view.dispatchTouchEvent and not through the activity or window. I write it as a top-level function taking vararg Pair<Float, Float>. That matches the Pair that cell returns, and it lives beside itemAt and waitUntil so other tests can use it too.

The gesture is ACTION_DOWN at the first point, ACTION_MOVE for each later point, and ACTION_UP at the last. With a single point the result is down then up at the same spot, which is a tap. With no points, first() throws, which is fine for a test helper. Each MotionEvent comes from MotionEvent.obtain with times of zero and is recycled once dispatched. The canvas tests should show that a tap paints one cell and a drag paints every cell it passes through.